Many field and method names in the game canvas class say the opposite of what they hold, so reading or fixing the movement, ground and energy code is error-prone. A "ground" y positions the scrolling backdrop, a "ceiling" y is the ground baseline, a "screen x" lookup returns a ground y, a "jump held" flag is set by the run key, and a "frame rate" setter receives a ground height. I want these names to describe what they actually mean, in this class and in the classes that use them, with no change at all to how the game plays.

Right now the canvas names its values by guesses that turned out wrong. groundY is where the sky image is drawn, 84 or 50 on level 4, and groundHeight is that image's height. ceilingY is 172, the baseline that calcScreenX subtracts unit heights from, so it is the floor, not a ceiling. screenXOf and calcScreenX return a y for the ground at a column, or -1 for a gap. savedX stores hero.getYPos(). energyUnit is the hero's bounds height, and lastEnergy and firstEnergy track the last y used in checkEnergy. jumpHeld is set by KEY_RIGHT and KEY_NUM6 and drives acceleration. jumpStep scales background scrolling. hideTimer counts down to the per-move energy charge. advanceLevel spawns all level entries below a column.

The cause is simply naming: every one of these misleads the next reader. checkEnergy is the worst case, since it reads as comparing energies when it compares ground heights against heroHeight/3 and heroHeight*3/2. So I'll rename to match meaning: backdropY and backdropHeight, floorY, groundYAt and calcGroundY, savedY, heroHeight, lastY and firstCheck, runHeld, backdropStep, energyTimer, spawnItemsUpTo. On the sprite, setFrameRate and frameRate become setNextGroundY and nextGroundY, because checkEnergy passes the ground y of the column after a gap.

I considered leaving the names and only adding comments, but the comments already try to explain, and they still fight the identifiers. Renaming is the only fix that makes call sites readable. Comments that name the old identifiers must move with them: the note on checkEnergy, the one on calcGroundY beside drawLevel, the gate comment that mentions lastColumnSpawned, and the one on the draw order in the paint loop. The example for code 0x13 should now read floorY minus 3 units, 172 - 36 = 136.

Other files change with this. GameItem calls screenXOf for the tram position and reads ceilingY as a fallback target, so both need the new names. That target sits at floorY - 6, so its comment should say floor, not ceiling. GameItem also has its own field floorY, which is really the HUD height that ends the game when a sprite rises above it. Leaving it would put two meanings of floorY side by side, with world.floorY in the same class, so it becomes topY. SpriteAnimation's groundY is the same HUD line and also becomes topY. The Handset helper reads GameCanvas.jumpHeld and must switch to runHeld. I still need to search the rest of the project for any other reference to these names, since a missed one won't compile.

Behavior has to stay identical. Static runHeld is still reset in the constructor and still cleared when the brake key is pressed. The level 4 backdrop override, the speed-1 scroll special case, the reset of the energy timer to 10, and the first-check handling in checkEnergy all keep the same logic. I must also make sure no rename collides with an existing local or field in any of the touched classes.

A test should pin down behavior, not names. calcGroundY should return -1 for negative flag codes, floorY minus (code & 0x60)/4 on level 1, and 136 for code 0x13. checkEnergy should charge (lastY - targetY)/8 for drops between a third and one and a half hero heights, and set target -1 beyond that. Holding the run key should raise speed to at most 5. While moving, one energy should be charged after the first countdown and then on the same interval as before.